View lookups across the app point at `R.ViewIds.*`, but the generated resource class does not offer view IDs under that name. Android publishes them under the standard `R.id` nested class. As a result, the binding for the empty/refresh load-state layout and many other view bindings fail to resolve. Every view-ID reference should use the standard accessor so the code builds and finds its views.

In `LoadStateEmptyRefreshBinding.bind`, the code looks up `btn_refresh`, `image_empty`, `loading_view` and `text_empty_message` through `R.ViewIds`. Android's resource compiler generates view IDs in the nested class `R.id`, so these references probably do not resolve. The fix is a straight rename of the accessor to `R.id` at each lookup. The nesting, the null checks, the cast of the root to `LinearLayout` and the constructor call all stay the same.

I could define a `ViewIds` alias class instead, but that adds a parallel naming scheme next to the standard one. Renaming matches what the rest of the Android toolchain expects. The same pattern shows up in ButterKnife `@BindView` annotations, in the `_ViewBinding` classes' `findRequiredViewAsType` calls, in `findViewById` calls in adapters, and in a fragment transaction's `replace(R.ViewIds.master, ...)`. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. The check that matters is a clean compile with no `R.ViewIds` references left. Beyond that, inflating this layout should yield non-null bindings for all four child views.